The business dashboard opened from the drawer shows only collection totals. Its remittance figures (today, weekly, monthly, all-time) stay blank or read "null", because the remittance summary is never requested. Even if it were, the screen would append the same row again and show duplicate entries. The dashboard should show one row that carries both collections and remittances, so a merchant who sends a transfer sees the remittance totals go up next to the collection totals.

Right now onCreate starts only CollectionsSummaryTask, and the comment there says plainly that nothing in the class starts RemittanceSummaryTask. showCollections builds the row map, adds it to rows and sets the adapter. The remittance handler is written to put remit_monthly, remit_weekly and remit_all_time into that same row, but it also calls rows.add(row) inside its loop. So the one shared map would be appended once per array element, and the list would hold identical duplicates. Starting the task alone would not be enough.

I'll start RemittanceSummaryTask at the end of showCollections, once the adapter is set. That guarantees row and rows exist before the remittance handler touches them. Starting it in parallel from onCreate could race and hit the null access that the generic handler only prints. In the remittance handler I'll stop appending and just fill the existing map, then rebuild the adapter so the row refreshes. I'll update both comments to match. A test should open the dashboard, wait until textViewrAlltime no longer reads "null", and check that the adapter count stays at 1. After a payment and a remittance transfer, the collection and remittance totals should each go up by the amounts sent.